On the My Customers page, tapping search with an empty phone box sends the literal text "null" as the phone filter, so no customers come back. An empty search should list every customer, just as the page does when it first opens.

Right now the `seach()` click handler in ClientFragment's `ClickProxy` hides the keyboard and then calls `viewModel.fetchRanking(viewModel.phone.value.toString())`. When nothing has been typed, `phone.value` is null, and `toString()` on it gives "null". That string goes to the server as `user_mobile`. The first load sends an empty `user_mobile`, so the two paths disagree. I'll use `phone.value ?: ""` so a null value becomes an empty filter. Trimming or checking for blank input would be a wider behaviour change than the bug needs, so I'll leave it out. I also need to update the doc comment, since it currently describes the "null" behaviour.

For the test, I'll extend the phone search case in ServiceTest. It should open the page and check that `user_mobile` is empty on the first request. Then it taps search with nothing typed, waits until exactly two `user_mesgs` requests have gone out, and checks that `user_mobile` is still empty. After that, the existing typed-number search continues as before.